The image click handler in PopupDialog builds its browse intent with raw action and category strings. It also copies countryCode into a throwaway local before checking it for the Flurry parameter. This is harder to read and easier to mistype. Clean it up with no change in behaviour.

When the mvp_img view is clicked, onClick builds an Intent and gives it the action "android.intent.action.VIEW" and the category "android.intent.category.BROWSABLE", both as literal strings. Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE already name these exact values. Using the constants keeps the same runtime values and lets the compiler catch a typo. Further down, the handler copies countryCode into a local called country that does nothing else. Then it compares that local against "KR" and "JP" to pick the local_popup_localization value. I'll compare countryCode directly and drop the local.

The branches stay exactly as they are: KR maps to Popup_Check_KR, JP maps to Popup_Check_JP, and anything else falls through to Popup_Check_US. The new-task flag and its comment also stay. If countryCode is ever null, the equals call would throw now just as it did through the local, so this tidy-up doesn't change that. Nothing outside this method should need to change. A test could click the image and check the intent's action and category. It could also check the Flurry parameter for KR, JP and some other code.